QuitDialogFragment sits on a project-local base class, BaseDialogFragment. That base makes it override a parameterless onCreateDialog(), read the arguments bundle through a raw field, and fill a cached layoutInflater field by hand. This ties the quit dialog, with its house-ad app, to a private lifecycle shape. The goal is for the quit dialog to be a standard AndroidX DialogFragment, like the other fragments being moved over, while keeping the same publisherId and ad behaviour.

The quit dialog now extends BaseDialogFragment and overrides onCreateDialog() with no Bundle parameter. It reaches into a layoutInflater field, and if that field is null it fills it by calling onGetLayoutInflater(null) itself. In onCreate it reads this.arguments directly. The sibling dialogs and fragments are moving to the real AndroidX callbacks: WallpaperInfoDialog becomes a DialogFragment overriding onCreateDialog(Bundle) and using getLayoutInflater() and getArguments(). QuitDialogFragment should follow the same pattern so nothing depends on the base class's field layout. I'll switch the superclass and the import to androidx.fragment.app.DialogFragment and change the signature to onCreateDialog(Bundle savedInstanceState). The manual cache check goes away, because getLayoutInflater() already creates the inflater once and caches it. I'm not keeping a local cache field, since that would just duplicate the framework's cache.

In onCreate, this.arguments becomes getArguments(). The null check stays, so with no arguments publisherId keeps its default of 1. With arguments but no "publisherId" key, getInt still returns 0, and that existing behaviour is unchanged. The rest of onCreateDialog should probably be checked for other base-class members, such as a context getter, which would become requireContext(). I also need to confirm that other callers don't rely on BaseDialogFragment-specific methods. A test should check that the dialog inflates and shows the ad, that publisherId is 1 when there are no arguments, and that a supplied publisherId is used.